The grid-freeing method is spelled `saveAndfreeGrid`, with a lowercase "f" that breaks camelCase. In `loadTerrain`, the result flag is called `z`, which says nothing. Rename both so the API and the code read clearly. Behaviour must stay exactly the same.

The terrain layer exposes `saveAndfreeGrid(int shot)`. It is defined on `BlockTerrain`, forwarded through `BlockManager`, called from `SkyBoxBlit` after a shot's textures are removed from `terrainTexturesBuffer`, and exercised in `LevelTest`. The odd casing makes it easy to mistype. Renaming only the declaration would break every caller, so I change each definition, each delegate and each call site together, including both copies of `BlockTerrain`, `BlockManager` and `SkyBoxBlit`. A project-wide search for the old spelling should confirm nothing is left, reflection or string lookups included.

In `loadTerrain`, the local `z` records whether the job is finished: true when there is no texture array for the shot, when that face's slot is null, or once the grid is prepared and `updateTerrain` has run. I rename it to `done` and leave the branches untouched. The existing `LevelTest` check on the freed grid still applies. It just has to call the new name.